The LoginScreen fields have misleading names. The confirmation/code field is called `serverBut`, the birth-day field is `name`, and the sign-up and forgot-password flags are `isLogin` and `register`. Tests and commands that drive these screens are hard to read and easy to get wrong. The fields should carry names that say what they hold.

LoginScreen keeps a text field built with `Assets.codeLabel` under the name `serverBut`. The registration tests fill it with the repeated password, and ChangePasswordCommand reads it as the code. The field that takes the birth day, which is checked against "0 > Ngày sinh < 32", is called `name`. The boolean that enables sign-up handling is `isLogin`, and the one for forgot-password is `register`. So a line like `login.serverBut.setText("secret1")` reads as if it sets a server. I am renaming rather than adding wrappers, because these fields are accessed directly everywhere and aliases would keep the old confusion alive.

In this test, the registration step needs to set `textCode`, and the birthday step needs `textDay`. AccountJobsTest, ChangePasswordCommand and LoginScreen itself change in step, and any other references probably need a look too. Behaviour must not change. The tests should still pin the same flow: mismatched passwords are refused, registration succeeds, and a day of 12 moves character creation forward.